During extra time, the timeline's half-time break between the two extra periods is labelled "end of 2nd extra half". The break actually follows the first extra half, so users see the wrong label. It should read as the end of the first extra half, as the EXTRA_FIRST_HALF phase does.

In `TimelineScreenViewModel`, the `when` over `Phase` builds a `TimeEventUiModel` with a localized time label. Right now `EXTRA_HALF_TIME` is grouped with `EXTRA_SECOND_HALF` and gets `R.string.end_2nd_extra`. A comment even claims the grouping is intended. But the half-time pause in extra time comes right after the first extra half. Treating it as the end of the second one is just a grouping mistake. It probably makes the timeline look as though extra time is over before the second extra period has been played.

The fix is to move `EXTRA_HALF_TIME` into the same branch as `EXTRA_FIRST_HALF`, so it shares `R.string.end_1st_extra`. `EXTRA_SECOND_HALF` keeps `end_2nd_extra` as its own branch, and the comment moves with the grouping. This differs from how regular half time gets its own half-time label. No new string is needed. A test should check the label for each of the three extra-time phases: `EXTRA_HALF_TIME` and `EXTRA_FIRST_HALF` give the first-extra text, and `EXTRA_SECOND_HALF` gives the second-extra text.